Cancelling a shop order after starting Alipay payment sends the wrong identifier to the backend. The cancel request's orderId field is filled from the selected shipping address's id rather than from the order or bill the server just created for the payment. The backend therefore can't match the request to the pending order, and an abandoned payment leaves a dangling order. Cancelling should target the bill produced by the most recent Alipay payment request, whichever of the order-placement paths created it.

Right now cancel() builds a map with sign, orderId and userId and posts it as JSON. The orderId is taken from addressId, which identifies a delivery address, not an order. Nothing else in the screen records which order the server produced. There are three places that call the backend, receive shopReceivingGoodssBean, and, when getData() is non-null, hand getData().getSign() to AlipayUtil.pay. None of them keeps anything besides the sign.

The server response data bean now carries a billId with a getter. My plan is to capture getData().getBillId() into the activity's outTradeNo field in each of the three branches, just before AlipayUtil.pay is called. Then cancel() can send outTradeNo as orderId. I'm deliberately not deriving the id from anything on the client side, such as addressId or the cart, because only the server knows which bill it opened. I store it before launching payment rather than inside the callback so that it is already set by the time cancel() runs, which is probably from the failure or cancel callback. I still need to confirm that outTradeNo is declared as a String field and isn't reused elsewhere for another purpose.

There are some edge cases. If getData() is null, no payment starts, and outTradeNo keeps its previous value or stays null. A cancel in that state would send a stale or null id, so I need to check how cancel() is reached. Because each new payment attempt overwrites the value, cancel always targets the latest bill. A test should confirm that, for each of the three flows, the cancel request body's orderId equals the billId from the response.